Clean up view lookups in MiotoActivity and the other screens and adapters. Right now they use throwaway locals and explicit casts, plus an unneeded Toolbar import, just to store a view in a field. This noise hides the real setup logic. Behaviour must stay exactly the same.

In MiotoActivity.onCreate, the toolbar lookup is cast to Toolbar before it goes to setSupportActionBar. The Firebase instance passes through a local `analytics` before reaching the `firebaseAnalytics` field. The web view is fetched into a `View contentView` and then cast to WebView. AndroidX's findViewById is generic, so in each case the type can be inferred from the target: the setSupportActionBar parameter or the field type. The casts and temporaries add nothing. I'll assign directly and drop the Toolbar import. View probably stays imported if other code in the file still uses it, which needs a check. I'd rather use the generic inference than keep a cast with no local, since it matches the pattern I'm applying everywhere else.

The same cleanup goes into DrivingTestInDiagramActivity, SettingsActivity, QuestionView, the adapters' view holders, SelectLicenseActivity, and TrafficSignActivity on the Kotlin side. Behaviour must be identical. A wrong id or type still fails at runtime, and checkNotNull on the action bar stays. No new tests are needed. Smoke-launching each screen and confirming the toolbar's up arrow and the web view load is enough.